The OTS interceptor and policy code hard-codes raw CORBA numbers: 26 for the transaction policy component tag, 31 for the OTS policy component tag, 56 for the OTS policy type, 0 for the transaction service context id. Each one carries a comment explaining what it means. Readers have to trust those comments, and a mistyped number would compile fine and silently break interoperability. I want these identifiers expressed through the standard OMG-defined names throughout the interceptor. The behaviour must stay byte-for-byte the same: the same IOR components, the same policies and the same service contexts on the wire.

Today `RequestInterceptorImpl` uses bare integer literals for every OTS-related identifier. In `establish_components` it builds a `TaggedComponent` with tag 26 for the transaction policy component and 31 for the OTS policy component. It asks `info.get_effective_policy(56)` for the OTS policy. On the client side it calls `ri.get_effective_component(31)` and `ri.get_reply_service_context(0)`. On the server side it calls `ri.get_request_service_context(0)`. The helper that builds the outgoing context returns `new ServiceContext(0, data)`. Each literal has a comment beside it, which shows the numbers are not self-explanatory.

The numbers are correct. The problem is that they are opaque and can't be checked by the compiler. The OMG IDL stubs already publish these values as constants:
- `TAG_TRANSACTION_POLICY` and `TransactionService` in `org.omg.IOP`
- `TAG_OTS_POLICY` in `org.omg.CosTSInteroperation`
- `OTS_POLICY_TYPE` in `org.omg.CosTransactions`

Referencing their `value` fields states the intent directly. The explanatory comments then become redundant, so I drop them instead of letting them drift.

One alternative is to define private static final constants in this class. That would only move the magic numbers and duplicate what the spec stubs already provide. Another is to keep the literals and improve the comments, which does nothing to stop a mistyped number. Using the standard stub constants is the least code. It also ties the interceptor to the same source of truth the ORB's own IDL uses.

The same literal 56 also appears elsewhere:
- `OTSPolicyImpl.policy_type()`
- the type check in `OTSPolicyFactoryImpl.create_policy`
- `TransactionFactoryServant`, where 56 sits alongside the ADAPTS value 3 in `OTSPolicyValueHelper.insert`

I switch those to `OTS_POLICY_TYPE.value` and `ADAPTS.value` so everything agrees. In `TransactionPolicyFactoryImpl` the bare 2 and 3 passed to `PolicyError` become `BAD_POLICY_TYPE.value` and `BAD_POLICY_VALUE.value`. The check against 36 there keeps its literal for now, because I am not certain a stub constant for it is available in every ORB we build against. That file still needs a look later.

The one thing that could go wrong is a mismatch between a stub constant and the literal it replaces. That would change what goes on the wire. I should confirm the stub values:
- `TAG_TRANSACTION_POLICY` is 26
- `TAG_OTS_POLICY` is 31
- `OTS_POLICY_TYPE` is 56
- `TransactionService` is 0
- `ADAPTS` is 3

I also need to check they are all present in the CosTransactions and IOP stubs our supported ORBs ship. If any stub jar lacks one, the build will fail loudly rather than misbehave, which is acceptable. Types need checking too. Tags, policy types and context ids are `int` in the stubs. `ADAPTS.value` is a `short`, as `OTSPolicyValueHelper.insert` expects, so the old `(short)` cast disappears naturally. The catch blocks for `INV_POLICY` and `BAD_PARAM` are untouched, so behaviour when a component or context is absent is unchanged.

A test should pin down that observable output is identical:
- Establish components with both policies present, then assert the IOR carries components with tags 26 and 31.
- Check that a client request carries a service context with id 0 that decodes as a `PropagationContext`.
- Check that the reply-side and server-side lookups find the context under id 0.
- Check that `OTSPolicyImpl.policy_type()` returns 56.
- Check that `OTSPolicyFactoryImpl` rejects any other type with `BAD_POLICY_TYPE`.

Asserting against the numeric literals in the test, rather than the constants, also catches a wrong stub value.